The machine list screen needs to show the selected machine's image and a rotating strip of promotions inside the machine item area. Today the item layout's binding exposes only the title, price row, coupon and action views. The screen therefore cannot reach the image, the promotion container or the flipper that it must update. The binding should expose these views so the activity can show, clear and refill them.

The generated binding implementation for the machine item layout maps a fixed set of ids through sViewsWithIds and calls mapBindings with a count of 7. It then hands indexes 1, 2, 5 and 6 to the base binding constructor, and indexes 0 and 3 become private bound views. The base binding class is gaining three fields: machineImage, includePromotion and viewFlipper. Its constructor now takes an ImageView, a LinearLayout and a ViewFlipper after tvAction. The activity reads these fields through machineItemLayout. It uses them to toggle the promotion layout, refill the flipper and reset the image to the empty placeholder when the selected machine is deleted.

To keep the implementation in step, I map iv_machine_image, ll_machine_promotion and vf_machine_promotion to indexes 7, 8 and 9. I raise the mapBindings count to 10 so the array is large enough, and I pass the three casts in the same order the abstract constructor expects. Getting the order or the count wrong would either misassign views or fail at runtime, so a test should inflate the item layout and check that each of the three fields is non-null and has the right view type. The layout XML itself needs a look to confirm those ids exist on views of matching types.